Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result back to the element type it just passed in as a Class argument. The casts are noisy, repeated at every call site, and unchecked by the compiler. The helper's result should already carry the element type so callers need no cast.

Today each call such as the chestTypes and ioItems reads in TempleChestsDeserializer passes both a reader and the element class, then casts the returned array to that class's array type. The helper probably builds a correctly typed array from the Class argument, since these casts evidently work at runtime. Its declared return type is probably wider, something like Object[], so the compiler cannot connect the result to the class it was given. I want getArray, and probably the ElementReader it takes, to be generic in the element type. That way the Class<T> argument fixes a T[] return, and a mismatched reader fails to compile instead of failing at a cast.

Then I drop the casts at every call site: here, the temple, deployment, special-event, bookmark and block-list deserializers, and others not listed. Behaviour should not change. In particular, a missing key should still yield whatever it does now, because DeploymentEntityParser null-checks ioItems. A test should check that arrays come back with the right component type, including String via STRING_READER, and that a missing key keeps its present result.